The stock review screen no longer compiles against the current base activity and toolbar. Its lifecycle overrides, search-query callback, back-key handling and filter-result loop do not line up with the types and methods they depend on. The screen should build again and behave as before. Pressing back should still collapse an open search and clear the search text, and filter results should still set the category and status codes.

Today `StockReview` declares `onCreate` and `onDestroy` as protected and overrides `onSearchQueryChanged(CharSequence)`. It assigns that query straight into `searchText`, which is cleared with `""` elsewhere and is probably a String. If `XnappBaseActivity` now declares these members public and the callback with a String parameter, the protected overrides weaken access and the CharSequence version no longer overrides anything. I make both lifecycle methods public and take a String query. That also makes the assignment to `searchText` type-correct without a conversion. Callers that hand over a CharSequence will probably need to convert it, and I should check them.

The back-key branch calls `headerToolbar.v()` and `headerToolbar.e()`. What those names mean is unclear, and they are not the toolbar's documented API. The intent is plain from the surrounding code: if a search action view is expanded, collapse it and reset `searchText`. So I use `hasExpandedActionView()` and `collapseActionView()` rather than wrapping the unclear calls.

In `onActivityResult`, the enhanced for loop iterates `getParcelableArrayListExtra` directly. With no target type, the generic parameter is inferred as plain Parcelable, so elements cannot be bound to `FilterHierarchy.FilterResponse`. An explicit type witness fixes this without a cast or a temporary list.

A test should check three things. Back with an expanded search collapses it and empties `searchText`. A filter result with id 0 sets `category1Code`. A search query reaches the Brand/Line filtering path.